The confirm-KYC screen's home-feed collector reads the view model's events flow through a helper borrowed from the mandate-payment module, and it starts unrelated audio work while loading. Lending should drop that cross-module dependency, collect the now strongly typed events flow, and keep loading side-effect free.

Right now homeFeedCollector hands NetworkFlowUtils.collectWithHandlers a flow made by calling getFlow() on confirmKycViewModel.eventsFlow, and getFlow is imported from feature_mandate_payment_common. Because of that, lending depends on the mandate-payment module just to adapt a flow. The events flow in the tracker was a MutableSharedFlow<Any?>, and it is becoming MutableSharedFlow<RestClientResult<LoanDetailsV2?>>, so a generic common-flow conversion is enough. I'll use toCommonFlow from jar_core_kmm_flow, the same helper the sibling collectors (kycVerificationLoader, fetchLoanStatus) are moving to, rather than keep a bespoke adapter. The onLoading handler currently launches audioStateCoroutine, which has nothing to do with a loading state. I'll make it a no-op.

onSuccess still goes to addressLookupCoroutine and onError still calls contentBox(fragment, true). The comment above the call says loading starts navigation, and it will need rewording. These helpers and the fragment's now-internal properties must still compile against the typed payload. That needs a check.